The asset downloader is out of step with the rest of the caching code and no longer builds. The download result type now lives on its own in the media cache package, not nested inside the downloader. The client-error controller interface has moved into the analytics package. The file store has dropped its old asset-specific call names in favour of generic ones. The downloader needs to download, measure and playability-check assets exactly as it does today, on top of these reorganised pieces, so the cache can build and be tested again.

Right now the downloader casts the owner's store to AssetFileStore. It calls prepareAsset before the request, streams the body through writeAsset, and reads back getAssetSize and converts it with toLong. The playability check gets the file location from getAssetPath. The store now exposes contains, put, getSize returning Long, and getFilePath. So none of the old calls resolve anymore. The imports also point at a nested MediaDownloader.CacheResult and a core-package ClientErrorControllerIf, and both have moved.

The fix is a straight rename. I write through put inside the request callback. That callback's Boolean is still what decides whether the write succeeded. I drop the toLong because getSize already returns a Long. The path lookup becomes getFilePath with the same key and context. I drop the separate prepareAsset step because the new store has no counterpart for it. put probably creates the entry itself, but I should confirm that in put's body. For CacheResult I only remove the nested import. My guess is that the file sits in app.cache.media, so the top-level CacheResult resolves without an import, but I need to check that. The ClientErrorControllerIf import moves to the analytics package.

The control flow stays as it is: the cast-and-catch failure path, comparing length against free space after the write, running the playability check on the IO dispatcher, and the size-mismatch handling. The path loader is being updated to the same names in parallel. A test should put a known byte count and then assert contains is true. It should also assert that getSize equals the byte count, and that the file at getFilePath has that length. Finally, it should check that a fresh store instance still sees the entry.